The wallet tests do not yet cover what happens when a member types the wrong login password at the refund check. That rule (H7) should be pinned: the screen shows "登录密码错误", empties the password field, does not move on to the refunds screen, and the wallet still shows its recharge balance of ¥200.00. Separately, several test helpers (the custom recharge amount refusal and card binding) only open local dialogs but still wait as if a server answer were coming. They should just run the pending main-thread work.

The refund path has tests for a successful refund and for the breakdown of a refund over two recharges. Nothing checks the refusal when the password is wrong. I want a test that opens UnRegstVerfictionActivity with the extra set to 2, which is the refund flow here, and types "wrong-password" into et_unregest_verfiction. It taps tv_unregest_verfiction_ok and then calls settle(), because the check probably goes through the faked backend.

The test should assert four things. The latest toast reads "登录密码错误". The field is cleared to an empty string. started(RefundsActivity.class) returns null. And after reopening WalletActivity, the text still contains "充值金额:  ¥ 200.00". That last check matters because the rule is not only that the screen refuses. It is also that nothing was refunded. Rendering the wallet again is the observable proof of that, and it is easier than inspecting the backend's state.

While I am in this file, I want to look at the helpers customAmountRefusal and bindCard. They call settle() after taps that only raise a dialog. These are the "other" amount tile, the recharge OK button when the amount is refused, the dialog's "确定" button, and the bind button that asks for confirmation. None of those steps waits for an answer from anywhere. settle() probably waits on background work as well, which is more than they need, so I am adding a small idle() helper that just runs shadowOf(Looper.getMainLooper()).idle(). The shownDialog() lookups should then see the dialog straight away.

In customAmountRefusal, the settle() after typing the amount and tapping the dialog's confirm stays as it is. bindCard then no longer needs to throw InterruptedException. customAmountRefusal keeps it because of that remaining settle(). Looper and shadowOf need to be imported if they are not already, and that still needs a check. The callers of bindCard may declare throws for other reasons, so dropping the throws clause should not break them. If the dialogs turn out to depend on something settle() used to drive, the assertNotNull messages in those helpers will show it right away.